The sticker search screen is written against classes and members with unclear short names: its base class, its list adapter, the network call chain, and the action bar call. It also depends on a status flag and an app-level value whose names the rest of the app probably no longer uses. As a result, the screen is hard to read and hard to keep building. It should use the standard AndroidX activity, the app's sticker adapter, and the project's normal Retrofit setup. Search results, the flag set on a successful search, and the failure behaviour should all stay as they are.

Right now the search screen extends a base class called i_2 and keeps its adapter in a field of type t. It builds its network call through a chain of one-letter builder methods on f0.b, with a converter taken from q.k0.a.a. It hides the action bar with a bare f(). The callback has the classic onResponse/onFailure shape. Success is decided by reading response.a.f against 200, and the body is read through response.b. None of these names say what they are, so anyone touching the search logic first has to work out which library type each one stands for. The screen also reads ApiUtils.check and MyApplication.b. I expect the rest of the project now exposes those as ApiUtils.sticker and MyApplication.MYSECRET, but I still need to confirm that, because nothing else moves with this file.

The cleanest fix is to make the screen a plain AppCompatActivity and type the adapter as StickerAdapter, keeping the same three constructor arguments. The call should be built with Retrofit.Builder, using the Gson converter and the RxJava2 call adapter, which is what the rest of the API code probably expects. I could keep a Callback-style enqueue and only rename things, but that only works if ApiInterface.getList still returns a Call. I believe it returns an Observable, so it needs an Observer instead. Before committing I'll check that declaration. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so all the view work in onNext still runs on the UI thread as it did before.

The one real change in meaning is the success check. With the RxJava adapter there is no response object to read a status code from. A non-success HTTP status probably arrives in onError instead of onNext, so onNext only needs to check that the body is non-null. onError keeps the old failure behaviour: it shows txtRefresh, hides the progress bar, and shows the "Data loading fail ! try again" toast, while the earlier results stay in the list. onSubscribe and onComplete have nothing to do, so they stay empty.

The filtering rules inside onNext stay the same. If body.isStatus() is false, it returns without touching any view. When getData() is non-empty, it sets the flag to true, clears the old results instead of adding to them, hides txtRefresh, and keeps every entry whose name contains the query, compared in lower case on both sides. An empty query still matches every name. A null sticker name still throws inside the try block, and the existing catch logs it and leaves the list as it was. Each successful search still builds a new adapter, sets a LinearLayoutManager, and binds it to the RecyclerView. In onBackPressed the flag reset is renamed along with the flag.

Outside this file, I need to check that StickerAdapter's constructor accepts (Context, ArrayList of MainDataDetails, the activity). I also need to check that ApiUtils.sticker and MyApplication.MYSECRET exist with the types this code expects, that getList returns an Observable of StickerModel, and that the RxJava2 adapter and RxAndroid are on the build path. The action bar call becomes hide(), which is what the old call was doing.

A test should pin down several things. A body with status true and matching data fills the list, and the filter ignores case. A second search replaces the earlier results. An empty query returns everything. A body with status false leaves the views alone. The flag is true after a non-empty result and false after back is pressed. A thrown error shows the refresh text and the toast while keeping the previous list on screen.